The feedback feature's screenshot layer and prompt call shared helpers under parameter names and signatures that no longer match how those helpers are declared. The result is a module that doesn't line up with its own components. The screenshot prompt, the layer's activity lookup and the handoff into the feedback flow should compile against the current helper APIs and behave as before.

Today `ScreenshotOpportunityLayer` looks up its host activity by calling a local `findActivity(context)` and returns early when there is no activity. It then opens `FeedbackNavHost` with an `onExit` callback, which clears `startRequest` and `snapshot`. `ScreenshotPrompt` builds its two actions with `FeedbackTextButton(label = ...)`. Elsewhere in the module, the shared pieces are being settled on one naming scheme. `FeedbackTextButton` takes `text` and `style`, `FeedbackIcon` takes `description`, `FeedbackProgress` takes `color`, and the navigation host's dismissal callback is probably now called `onClose`. This file is one of the call sites that still uses the old names.

I'm switching the activity lookup to the `Context.findActivity()` extension in `ai.ralvolia.feature.schedule`. That avoids keeping a second copy of the same context-unwrapping logic here. It does tie feedback to the schedule package, so I still need to confirm that extension is public and that the module dependency exists. The early return when no activity is found stays, so the layer still draws nothing in that case. The `onClose` body does exactly what `onExit` did, so dismissal behaviour is unchanged. For tests, I want a compose test that shows the prompt's share and report labels and fires `onShare` and `onReport`. I also want one that closes the feedback flow and confirms the overlay resets, so `startRequest` and `snapshot` are both null afterwards.